The list adapters still use placeholder parameter names such as arg0, arg1 and arg2 in their view and checkbox callbacks. These names say nothing about the values they hold. I want descriptive names throughout so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In ValueItemAdapter, getView takes its parent ViewGroup as arg2. The checkbox's onCheckedChanged listener takes arg0 and arg1 and passes arg1 to item.setChecked. A reader has to remember the interface signature to know that arg1 is the checked state. The plan is to rename them parent, buttonView and isChecked, which are the standard names from BaseAdapter and CompoundButton's listener. The listener body then reads item.setChecked(isChecked). These are only parameter renames, so nothing else in the file has to change. getView still inflates with a null root, and the parameter is only renamed, not used.

The same cleanup belongs in TimerListAdapter, ChannelAdapter and CustomModeAdapter. In CustomModeAdapter the local aView also becomes colorView. No test needs new behaviour pinned down. The existing checks should still show that toggling a row's checkbox updates the item's checked flag and that the rows inflate as before. A build is enough to confirm that every reference was renamed consistently.